The football test class is only an exploration script. It walks through today's matches, the sports hub, leagues, league details, match details and team details, but it just prints screen dumps and saves screenshots. Every step swallows its own failure, so the class passes even when a screen is broken. I want real tests, one per football job, each checking what the member should see: the seeded match counts, the favourites choice shown only once, choices that survive a restart, and the details pages. That way a regression in any football screen fails the build.

Right now FootballJobsTest has one test method, explore. It runs each section through a step helper that catches Throwable and prints it, then calls show, which prints host.describe() and writes a numbered PNG under target. Nothing is asserted, and a failing step doesn't fail the run. The NATIVE graphics mode is there only for those screenshots. The class is a useful map of how to reach each screen, and the whole thing needs to become checks.

I'll split it into one test per job and drop the printing, the screenshots and the graphics-mode annotation. Each test then states facts. The feed widget's "more" opens MoreMatchesFragment. The match list holds the seeded three matches for today, and after selecting tab 2, which the exploration labelled yesterday, it holds four, with a known team name among them. Opening sport for a member who isn't set up shows SelectTeamsLeaguesFragment. Confirming a favourite leads to LeaguesTabsFragment. League details must show teams, scorers and group standings for the first league, knockout rounds for the second, and a plain table for the third. A future match must show the countdown and not the score, and the countdown text must match the four-number pattern. A played match must show the score, line-up, statistics and standings. Team details must show players, top scorers and assists, and news.

Persistence is the part worth pinning. I'll start a second AppHost, launch it and open sport again. It must not ask for favourites a second time, and it must show the chosen favourite team under "My teams". The same check applies to the team liked in ChooseTeamsFragment and to the team starred on its details page. Otherwise a screen that looks right but never saves its choice would pass.

Finding things has to be sturdier than in the exploration. It scanned the feed's visible children for widgetMore, which depends on the widget landing on screen. Instead I'll search the adapter for the widget's item type, which I take to be 101, scroll to it, then tap through findViewHolderForAdapterPosition. Several fragments can be alive at once; SportsNewsFragment, for example, probably appears both in the hub and in team details. So the lookup helper should return the newest instance of the class, and return null when there is none so I can assert a fragment is absent. The exploration's page helper threw when it found nothing. Taps should also hit the real controls, the ic_fav and ic_like icons, rather than whole rows.

Timing is a real edge. The first network request in a JVM loads the HTTP stack, and on a busy machine that can outlast AppHost.settle's quiet spell, leaving the first screen empty. Before delegating to FirstRunTest.firstRun, I'll send one request through the app's own ApiRepository. checkMemberSetup is cheap, and I'll settle repeatedly, with a bound, until either callback fires. Using the app's own repository warms exactly the stack the screens use.

A shared hub helper will cover the tests that start on the leagues tabs: a new member, Menu then sport, then skip. An allMatches helper will tap the second child of toggle_switch, because the default favourites-only view is empty for a member who skipped. The day arrows, previous and next, pick a played or a future match. The sibling test classes are moving to the same assertion style, so this one should match them.